The edit-profile fragment is nearly unreadable and fragile. Its Rx chains, text-field listeners, Picasso avatar loading and screen tracking go through single-letter method names whose purpose has to be guessed. Text binding and analytics run through a Google Play services internal class, and an RxJava internal class wraps the cropped file. Any library update can break this, and nobody can safely change the screen. I want the screen written against the public, documented APIs of those libraries and the app's own analytics helper, with validation, avatar upload, profile save and avatar display behaving exactly as they do today.

Right now the fragment calls things like `observable.a(AndroidSchedulers.a()).c(...)`, `SafeParcelWriter.a(mEditName)`, `SafeParcelWriter.d("Uprava profilu")` and `Schedulers.f()`, and on the Picasso side `creator.b.a(width, height)`. The same letter means different things from place to place. `.c(...)` is the terminal subscribe on the text fields, but in the avatar chain it maps a file to `presenter.uploadAvatar(selected)`. `.b(...)` sometimes sets the subscribe scheduler and sometimes runs `userStore::save` as a side effect. So I can't translate mechanically. I have to read each call by its argument and its place in the chain.

The cause of all this is that the file binds to unclear internal entry points instead of the libraries' public surface. `SafeParcelWriter` is a class in `com.google.android.gms.common.internal.safeparcel`, and it has nothing to do with text watching or analytics. `ScalarSynchronousObservable` lives in `rx.internal.util`. Neither is a contract the app should rely on. The fix is to use what each library exposes. Text change streams come from `RxTextView.textChangeEvents`, and the event's `text()` replaces the `b` field. The cropped file is wrapped with `Observable.just(file)`. The chains become `subscribeOn`, `flatMap`, `doOnNext`, `observeOn` and `subscribe`. On the Picasso side I use `Picasso.with`, `load`, `resize`, `centerCrop` and `into`. The screen name goes through the app's own `GoogleAnalyticsHelper.sendScreen`. I prefer this to wrapping the odd calls in local helpers, because helpers would only hide the same dependency on internals.

Reading each chain by its role: the upload chain has a lambda that returns `presenter.uploadAvatar(selected)`, and the later stage is cast to `Action1<User>`, so that step has to be `flatMap` rather than `map`. The `(Action1<User>) presenter.userStore::save` stage is a side effect before delivery, so it becomes `doOnNext`. It still runs off the main thread, before the switch to the Android scheduler. `Schedulers.f()` as the subscribe scheduler for network and storage work is most plausibly `Schedulers.io()`, and I'll check that the other fragments reach the same reading. `creator.a()` with no arguments, placed after the resize, is probably `centerCrop`. The two-argument `creator.a(mAvatar, avatarCallback)` is `into`.

A few behaviours have to survive. Text change events probably emit the current text as soon as the subscription starts. These validators have no `skip`, so the initial validation and presenter write stay as they are. Subscriptions are created in `onViewCreated` and must still be unsubscribed in `onDestroyView`. `presenter.avatarUploading` is still set before the upload starts. The width and height still both come from `profile_avatar_size` with the int truncation. The crop result is still expected to carry the "file" extra.

The same pattern appears in the sign-up, keyword-tab and local-login fragments, and probably in more, so they get the same treatment so the import of the internal class can go away everywhere. I still need to confirm that `GoogleAnalyticsHelper` in the tracking package exists with `sendScreen(String)` and that the RxBinding dependency is declared in the build.

A test should check the following:
- Typing in name, email and password updates `user.setFullname`, `setUsername` and the presenter's password, and sets or clears the matching error.
- A successful upload saves through `userStore` and then calls `onAvatarUploaded` on the main thread.
- A failure reaches `onAvatarUploadFailed`.
- The profile update path calls `onUserUpdated` or `onUserUpdateFailed` the same way.
- `showDefaultAvatar` picks the male drawable for "MALE" and the female drawable otherwise, with a square centre-cropped request into `mAvatar`.
- The screen is reported as "Uprava profilu".